The generated upload-picture handler still overrides MappingHandler with the single-letter methods c and b. Those short names no longer match the base class, so the handler fails to build. I want it to use the base class's real hook and path-variable names, matching the other generated handlers, so the picture upload route compiles and works again.

PicControllerUploadPictureHandler overrides a protected method called c(HttpRequest, HttpResponse) and calls b(path) after reading the body. The handler's own logic is sound: it reads the context attribute and the path, reads the body when the method allows one, and then checks the fileName parameter. The problem is only the names. The base class hook is onHandle and the path lookup is getPathVariable. The file and test controller handlers are moving to those names too, so this handler has to follow or it no longer overrides anything.

I rename c to onHandle and b to getPathVariable and leave everything else alone. That includes the fileName handling, where TextUtils.isEmpty treats null and "" alike. I could also change the parameter defaults, as the save-image handler does for content, but that is a separate behaviour decision and does not belong here. Any other generated handlers that still use the short names probably need the same rename, and I should look for them. A test should send an upload request through the router and confirm it reaches onHandle and the controller, not a missing-handler path.